The schema-variable consistency check for composed statechart transformation languages, such as TriggeredStatechartsTR and UMLStatechartsTR, looks only at the pattern nodes that the composed language defines itself. Patterns from the component languages it builds on (actions, state hierarchy, basis, transitions and so on) go unchecked. A schema variable reused for conflicting elements there is silently accepted. The full transformation should be checked, with the same errors the component languages raise on their own.

Right now the TriggeredStatechartsTR DiffSchemaVarTypeVisitor registers itself with the traverser as the visitor and handler for its own language. Nothing is attached for the inherited languages, so their pattern nodes are walked but never examined. Each component language already has its own DiffSchemaVarTypeVisitor under its _cocos package. The natural fix is to add one instance of each to the composed traverser, using the matching add4… method: SCActionsTR, SCStateHierarchyTR, SCBasisTR and SCTransitions4CodeTR here. UMLStatechartsTR needs the same treatment for its larger set of components. I reuse the component visitors rather than reimplementing their checks in the composed class, so each language stays responsible for its own nodes. Each visitor class also carries its own copy of a vars map and a check method. Only the error codes differ between the copies. I want to drop those copies across the visitors, but first I have to confirm that nothing in these classes still calls check, or that the logic is available from shared code.

One edge case needs a look. Each registered component visitor is a separate instance, so whatever tracks which element a schema variable is bound to must be shared. Otherwise a clash that spans two component languages could go unreported. Tests should cover three things in a TriggeredStatechartsTR rule: a schema variable reused with different node types inside a component-language pattern, one reused with the same type but different content, and one reused across patterns from two different component languages.